The puzzle editor screen is full of bare numbers whose meaning readers have to work out by hand. A mode of 0 is passed when checking whether a user guide has already been shown. Text stroke colours are given as -1 and -16777216, and explanatory comments have to say that these mean white and black. The toolbar handler compares the button index against 0, 1 and 2. I want this code to use the platform's and toolbar's named values, so it reads clearly without comments. It must behave exactly as it does today.

In PuzzleEditorActivity, the user-guide check calls GuideStore.isShown with a literal 0 as the first argument, once for "layout_puzzle_user_guide" and once for "long_photo_stitch_user_guide". That argument is probably the SharedPreferences mode, because GuideStore's markShown passes the same 0 into prefs(int mode). The two stroke actions call setTextStroke(-1) and setTextStroke(-16777216). Doc comments sit above them to explain that these are opaque white and opaque black. The toolbar callback nests checks of index against 0, 1 and 2, and a comment maps those to back, undo and redo. Any other index starts presenter.startSave. None of this is wrong. The problem is that each number needs a comment or a trip into another class before it makes sense.

For the mode I plan to use Context.MODE_PRIVATE, which is 0. I will also change GuideStore.markShown to pass MODE_PRIVATE so the read and write sides match. For the colours, Color.WHITE and Color.BLACK are exactly -1 and 0xFF000000, so setTextStroke gets the same ints and the now-redundant comments can go. I need to add the android.graphics.Color import. I considered defining local colour constants in the activity, but the platform constants already say precisely what is meant. For the toolbar I will compare against EditPanelToolbar.EVENT_BACK, EVENT_UNDO and EVENT_REDO. Those names belong to the component that emits the indices, so they stay correct if the toolbar's numbering changes. Before relying on them I need to check that they hold 0, 1 and 2, because the current comment ties those indices to back, undo and redo. I am leaving the nested if structure and the index comment alone, so that part of the code changes only its constants.

In the same spirit, RateDialog passes new ColorDrawable(0) for a transparent window background. Color.TRANSPARENT is also 0, so I will use it there, and rename the onCreate parameter from b to savedInstanceState.

Every replacement is the same value, so behaviour should not change. The only real risk is an EVENT_* constant whose value differs from what the current comment describes. A check should confirm that the toolbar constants equal 0, 1 and 2 and that a save starts only for indices outside that set. It should also confirm that each user guide still appears once and is then marked as shown, and that the stroke actions still apply white and black.